The derivative history screen decides its pie-chart centre text colour and its screenshot background colour by comparing the theme type against bare numbers (1 and 0). Anyone reading the code has to guess which theme each number means, and a change to theme numbering would quietly break these checks. The checks should read in terms of the named light and dark themes, with the same behaviour.

Today `DerivativeHistoryFragment` compares `ThemeFactory.instance().getDefaultThemeType()` with raw integers in three places. The pie chart centre text uses dark "#333333" when the type equals 1 and light "#E4EAEF" otherwise, filled into R.string.xz via Html.fromHtml. The screenshot routine picks "#161A22" when the type equals 0 and "#ffffff" otherwise, once for the main background and once again when painting the bottom band. The comments next to them explain the numbers, which shows the literals on their own say nothing. I plan to compare against named constants on ThemeFactory instead, TYPE_LIGHT for 1 and TYPE_BLACK for 0. I still need to check that those constants exist there with exactly those values. If they differ, behaviour changes.

I'm not merging the two repeated background checks in the screenshot code into one variable or helper. That would be a separate refactor, and I want this change to be only about naming. The "otherwise" branches stay as they are, so any theme type outside these two keeps its current colours. Nothing else changes, and since the colours are only in-place literals there is little to unit test. A check worth doing is that light theme still gives dark centre text, dark theme gives the "#161A22" screenshot background, and both branches of each check still produce the same colours as before.